The use-case mappers import from a mix of package names. Result helpers come from apiresult, results or api, and extension functions come from a top-level extensions package. Empty data is signalled through EmptyDataException.instance. SendOTPResultMapper should follow the unified result and app.extensions packages and the current exception and extension APIs so it compiles alongside the rest of the domain layer.

SendOTPResultMapper imports ApiResult and castFailure from apiresult and unboxIntOrZero from a bare extensions package. It calls unboxIntOrZero(data.timespan) as a plain function and fails empty successes with EmptyDataException.instance. The sibling use cases are being moved to result.ApiResult and result.castFailure, with helpers under app.extensions. EmptyDataException is probably becoming a singleton object, since the others now pass it directly. This file would stop compiling unless it follows. I'll switch the imports, pass EmptyDataException itself, and call timespan.unboxIntOrZero() as a receiver extension, which is how the other files use it.

Behaviour must not change. A null data payload still maps to a Failure. A present payload still gives OTPUIModel with timespan divided by 1000 using integer division, so 90500 gives 90, and a null timespan gives 0. A test should pin those three cases and check that the failure cause is EmptyDataException. The failure branch, which uses castFailure, also needs a look to confirm the cause passes through unchanged.